Group resolution in the system-config permissions provider wrongly reports a cycle when two sibling groups both nest the same group. A diamond-shaped setup is valid, but today it raises ValidationException and the configuration fails to load. Only a group that really includes itself, directly or through its own chain, should be rejected. Separately, each OS group lookup for a user leaves its process and output stream open; these should be released after every lookup.

In createUserGroup, parents collects nested group ids on the way down, and the doc comment says entries are never removed. So once any branch has visited a group, meeting that group again from an unrelated sibling branch looks like a cycle and raises ValidationException. What I actually want is path-based detection: parents should hold only the ids on the current chain from the top-level group. After the recursive call that resolves userGroupFromMap returns, I remove its id, so each id is presumably added before descending and removed after. A separate visited set would be the wrong tool, because a visited set can't tell a diamond from a cycle. The top-level caller that seeds parentUserGroups needs the same removal after its createUserGroup call, and the doc comment must be updated to describe the new behaviour. A test should check three things: a diamond resolves, with the shared group's users present under both parents; a real cycle (A→B→A) still raises ValidationException; and a group naming itself still fails.

The groups lookup runs "groups " + user, waits, then reads stdout through a BufferedReader. It never closes the reader and never destroys the process, so every lookup leaks handles. I wrap the reading in try-with-resources and destroy the process in a finally block, so cleanup also happens when waiting or reading throws. The parsing on ':' is unchanged.